The brand detail screen is moving onto the dedicated brand-detail layout, and its view ids change with it. The banner, the offer footer with its countdown, and the loading state are still wired to the old names, so the observer that handles the brand detail response no longer builds. Banner images, the promotion expiry title and the countdown should appear in the new layout's views, and loading updates should reach the view model's current screen-state live data. Behaviour otherwise should stay the same.

Today this observer writes the banner into `ivBanner`, both for a promotion's `bannerImage` and for the first entry of a brand's `bannerImg`. It shows `viewBrandOffer`, puts `promotionExpiry?.title` into `tvTimerTitle`, and sets up `tvTimerTime` with the lifecycle, a `CountdownFormatter` and a `HideBrandOfferAction` finish listener. Loading states go to `brandsLiveData` on `brandsViewModel`. The fragment now inflates its binding through `DataBindingUtil` from `R.layout.fragment_brands_detail`, and that binding has different view names. So every reference here has to follow it: `imageView` for the banner, and `footer` with `titleView` and `timerView` for the offer block.

I am keeping this a pure rename rather than reworking the logic. The same ordering of lifecycle, formatter and finish listener before the remaining time is set still matters for the countdown. The `firstOrNull` guard still leaves the banner alone when the list is empty. `HideBrandOfferAction` has to hide `footer.root` with GONE so the offer stops taking up space, and the basket badge in the other observer moves to `header.quantityText`. The loading branch posts to `screenState`, which I take to be the view model's current name for that live data. I should check that it still takes a `LoadingState`.

A test should check three things. The banner URL reaches the new image view in both branches. The footer becomes visible with the expiry title, and it goes GONE when the timer finishes. A loading state posted through the observer shows up on the screen-state live data.